The trade record page's WebView loads every kind of http content inside https pages, scripts included. It should still show http pictures on those pages, but stop loading http scripts, so that page behaviour no longer depends on plain-http resources.

The WebView setup in TradeRecordActiviy calls setMixedContentMode(0) inside an SDK_INT >= 21 check, and the comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW. So an https page here pulls in any http resource, scripts as well as images. The wanted result is that pictures keep working and scripts served over http are refused. MIXED_CONTENT_COMPATIBILITY_MODE does this: it still loads passive content such as images and blocks active content. MIXED_CONTENT_NEVER_ALLOW would also block the images, which probably breaks the trade records if they use http picture URLs.

I'll use the WebSettings constant by name instead of a bare number, so the intent is readable. I'll keep the version guard, because the method doesn't exist before Lollipop, and update the comment. The other settings, such as DOM storage and file access, stay as they are. A test on API 21+ should check that an https page still shows an http image and that an http script on the same page does not run.